Converting a pós student currently yields no cadeiras: retrieveCadeirasAluno, the situação lookup and the turma lookups all just return null. The importer needs each student's enrolments, with final grade, situação, avaliações and cadeira, plus the turma de ingresso, so student records migrate completely.

PosMatriculaBean today offers create(int matriculaId) and createList(String condition), which appends a raw condition to the query. There is no direct way to fetch every matrícula of one student, and that is exactly what PosAlunoBean needs to build its list of CadeiraAluno. I'm adding a static lookup by pos_aluno_ra that uses a PreparedStatement with the RA bound as a parameter. The RA is a string, so I bind it rather than concatenating it into createList's condition. Each row still goes through the existing create(ResultSet). A student with no enrolments must produce an empty list, not an exception. Unlike create(int), which calls get(0), this lookup never indexes into the result.

In PosAlunoBean, retrieveCadeirasAluno loops over those matrículas. For each one it maps the cadeira, notaFinal, situação (through TipoSituacaoMatriculaBean) and avaliações. retrieveTurmaCorrente and retrieveTurmaIngresso resolve the student's turma. The test should seed one student with two matrículas carrying different situações and grades. It should then check that both cadeiras come back with the right nota, situação and avaliações.